The app's ViewModels, among them InspectionsListViewModel, use @Inject constructors, but Hilt's default ViewModel factory does not know how to create them. They need to be obtainable through Hilt so that screens receive their dependencies, including SavedStateHandle, without a hand-maintained factory.

Today InspectionsListViewModel has an @Inject constructor that takes GetInspectionsListInteractor2, DownloadInspectionInteractor2 and other interactors. Dagger can build it, but that alone is not enough for Hilt's ViewModel factory to provide it to an activity, fragment or Compose screen. The same gap exists in the other ViewModels that follow this pattern: AuthViewModel, LoginViewModel, SettingsViewModel, AppStateViewModel, the inspection, template and checklist ViewModels, and the certificate-form and non-conformity-evidence ones. I'll mark each of these classes @HiltViewModel and keep their constructors as they are.

The project probably also has a map-multibinding ViewModel factory or module. Once Hilt supplies these classes, that module likely has to be trimmed so no class is bound twice. Call sites also need a look: hosts must be @AndroidEntryPoint and should get these ViewModels through Hilt. A test should confirm that every annotated ViewModel resolves through Hilt and that the ones taking SavedStateHandle get the navigation arguments they expect.